BillingItem reads its custom XML attributes through a hand-written array of raw attribute ids. Those ids drift whenever resources are regenerated, which breaks the credits and price text. It should use the generated styleable definitions so the values stay correct.

Right now BillingItem imports BillingStyleables from the attrs package and passes BillingStyleables.BILLING_ITEM to obtainStyledAttributes. Index 1 of the result gives productCredits and index 2 gives the price. The styleables class is moving to app.ui. There, attrSetOne becomes R.styleable.BillingItem instead of a literal list of numeric ids like 2130968678. A literal list goes stale as soon as the resource ids change, and the indexes then point at the wrong attributes.

So I switch the import to app.ui.BillingStyleables and read attrSetOne. That keeps one central alias instead of pulling R.styleable in directly here. BillingItemPromo needs the same change, using attrSetTwo. I still need to check that the declared order of the BillingItem styleable keeps credits at 1 and price at 2. If the aapt sort order differs, the indexes would need updating. The comment referring to BILLING_ITEM is now stale too. A test should inflate a BillingItem from XML and check that the credits and price strings come back right.